In the Crystal Reports import, the "Conditions" and "Data" report axes get their role as bare numeric bytes (1 and 2). Nobody reading the code can tell which orientation those numbers mean, and the values could silently drift from the SDK's definitions. The roles should be set with the SDK's named axis-role values so the intent is clear and stays in line with the model.

Where the importer builds the "Conditions" axis it calls setRole((byte) 1), and for the "Data" axis it calls setRole((byte) 2). The SDK has an axis-role type, MIRAxisRoleType, with named values. From how these axes are used I take 1 to be HORIZONTAL and 2 to be VERTICAL. I still need to confirm that MIRAxisRoleType.HORIZONTAL and VERTICAL really hold those byte values, or the exported orientation would flip. If they match, swapping the literals for the constants keeps behaviour identical and makes the meaning readable.

I'll add the import and replace the two literals. I'm leaving the axis names, the addChildReportItem order and the position calculation alone. I'm using the SDK type rather than adding local constants in this class, because the SDK is the source of truth for these codes. A test should import a report that has both condition and data fields and check that the "Conditions" axis ends up with the horizontal role and the "Data" axis with the vertical one, the same as before.